Cars screen (and other screens): when loading cars or deleting an ad throws instead of returning an error result, the exception escapes the coroutine and crashes the app. Such failures should reach the same error handling the view models already use, not crash.

In CarsVM, deleteAd and loadCars start a bare viewModelScope.launch and only deal with what the use case returns as a ResponseResult. If carsUseCase.loadCars or deleteAdUseCase.deleteAd throws, nothing catches it. With no handler in the context, an uncaught exception in viewModelScope goes to the thread's default handler and takes the app down. The same pattern appears in many other view models.

I could wrap each body in try/catch, but that repeats the same code at every launch site. I'd rather pass one shared exceptionHandler into launch. It should probably live in GenericVM, so that base class needs a look, and the handler likely belongs there. Ideally it forwards to the same error path that onResponseError feeds. Cancellation is not reported to a CoroutineExceptionHandler, so clearing the ViewModel still drops in-flight work quietly. On a thrown failure, carsPage and count keep their old values, just as they do after an Error result. A test should make each use case throw and check three things: nothing crashes, the error surfaces, and carsPage and deletedAd stay untouched.